The update alert dialog fragment builds its AlertDialog through single-letter builder and dialog calls such as i, c, h, d, e, a and g. A reader cannot tell which one sets the title, the message or a particular button. The rest of the app-update code is getting readable names, so this dialog should read as plain AlertDialog usage too. What the dialog shows and how it behaves must not change.

Today onCreateDialog chains i, c and h with the feature title, the features text, and the update-now label and its UpdateNowDialogListener. It adds d for remind-later when option is "2". For option "1" it adds d with RemindLaterCancelListener and e with IgnoreUpdateDialogListener for never-again. It finishes with a. onResume looks up button -1 with g and replaces its click listener. From the arguments and the -1 comment, these calls are probably setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and getButton. I will map them that way and check that each one exists on the builder in use.

I am only renaming calls. The branching on option, the setCancelable(false) rule for options "3" and "2", and the null check on the positive button all stay as they are. The NoClassDefFoundError fallback builder also stays as it is. m_2.a is still an unclear name, but it looks like an equality check, so I leave it for now. The listener classes and the observer are moving to AppUpdateDialogFragment and AppUpdateUtils at the same time, so their constructors need to keep matching this fragment.

A test should check each option. Option "2" gives positive and negative buttons and cannot be cancelled. Option "1" gives positive, negative and neutral buttons and can be cancelled. Option "3" gives only the positive button and cannot be cancelled. Any other value gives only the positive button. Once the dialog is showing, the positive button's listener should be replaced.